When the program is installed in a folder whose path has spaces or non-ASCII characters, logging out does not work. The background process that notifies the server cannot find its classes, because the classpath built for it contains URL-encoded paths. Logout should work from any install location.

In LoginManagerImpl the logout code starts a separate Java process with Runtime.exec. It builds the "-cp" value from url.getPath(), jsonUrl.getPath() and qrcodeUrl.getPath(). URL.getPath() returns the encoded form, so a space comes out as %20 and non-ASCII characters come out as percent escapes. The JVM reads those entries as literal file names, finds nothing there, and LogoutBean never runs. I will turn each URL into a real file path with new File(url.toURI()).getPath(). This decodes the escapes correctly. I prefer it to calling URLDecoder, which mishandles '+' and is meant for form data, not file URLs.

toURI() throws URISyntaxException, so the existing catch that logs a warning has to cover it too. I am keeping the quoted ".;…" layout as it is. A test should put the jars under a folder with a space and confirm that the classpath holds plain, decoded paths.